Compose screens wrap their content in a theme composable named AppTheme, but it is imported from several different packages (theme, compose, composables, app.compose, app.theme, designsystem). The event registration screen should use the single shared Ixretec theme like every other screen, so styling stays consistent and there is one source of truth.

Right now EventRegistrationFragment imports AppTheme from the theme package and wraps its compose content in it before calling EventRegistrationScreen inside the shared-element container. The same name is pulled from many different packages across the app, so it is unclear which theme a screen really gets. The codebase is moving to one theme, IxretecTheme in app.ixretec.compose, and this fragment is part of that sweep along with the file viewer, discover, message form, reply adapter and others.

The fix here is only the import and the wrapper call. The shape of the call stays the same: a trailing content lambda with no context argument, unlike MessageFormFragment, which passes a context. Transition naming and the navController lookup do not change. I still need to check that IxretecTheme supplies the same colours and typography that EventRegistrationScreen reads. The main thing to confirm is that the module builds. A screenshot test of the registration screen would pin down that the colours come out the same.